The thumbnail scaler and the other image-loading classes are tied to unreadable single-letter library names like c.d.a.b.b0.a and method a. That makes the code hard to read and to build against the real image-loading library. They should use the library's public, named API instead, with the same behaviour.

Today ThumbnailScaler implements c.d.a.b.b0.a and overrides a(Bitmap). It is passed as the post-processor in ImageGridAdapter's display options. Its only job is to return Bitmap.createScaledBitmap at the adapter's thumbWidth and thumbHeight, with filtering on. The interface name is unclear. Judging by how ImageGridAdapter now sets up its display options, it is the Universal Image Loader's BitmapProcessor, whose single method is process(Bitmap). So I point the class at com.nostra13.universalimageloader.core.process.BitmapProcessor and rename the override to process. The body stays exactly as it is.

The override and the interface have to move together, or the @Override won't compile. DetailGalleryBitmapTransform has the same shape and needs the same treatment. ImageGridAdapter's builder calls are also moving to the named DisplayImageOptions.Builder methods, with postProcessor taking this scaler. The remaining call sites and files probably still need a look. A test should check that process returns a bitmap of exactly thumbWidth by thumbHeight.